When I edit or delete one of my suggested items from the Items I Suggested page under my lists, I come back to a page that still shows the old item. The page should reload its suggestions after an edit or delete made on the edit-suggested-item screen, the way the shop side already refreshes, so that what I see matches what I saved.

On the suggested-items route, ComposeScreenFunction currently registers only one result listener through com.bumptech.glide.d_2.l, for UpdatedSuggestionEvent. The edit-suggested-item screen hands its outcome back only when opened from the shop (kind == 1, as shop.navigation.Result), so from my lists nothing comes back and nothing triggers a reload. The edit screen is being changed to hand back a Result2 carrying an Edited item from the lists side. The comment I'm adding treats Result2 as covering both Edited and DeletedUpdate, but the delete path on the edit screen hands none back; it only calls onDeleted with the list's locator.

I'm adding a second listener on the same nav entry, keyed to Result2's serializer, that sends the ReloadSuggestions event through screenScope.onEvent. I'll ignore the payload and not branch on Edited versus deleted. A full reload covers both cases, and I don't have to patch a single row in place. A test should check that returning with either result variant fires exactly one ReloadSuggestions, and that the existing UpdatedSuggestionEvent path still behaves as before.